The main screen misbehaves in three ways. When an update download fails, the failure toast shows but the progress dialog stays on screen. When the server returns an empty floating-ad list, the ad check crashes or opens nothing sensible. Leaving the main screen keeps location updates running. Each case should end cleanly: the progress dialog closes on failure, an empty ad list opens nothing, and location updates stop when the screen goes away.

In the download thread, the catch block posts `downloadFailedWhat` to `mainHandler` but never dismisses `progressDialog`. Only the success path calls `dismiss()`, after `installApk`, so a failed download leaves the dialog stranded. I'll dismiss it in the catch before sending the message. The ad response handler loops `i < 1` and reads `jsonArray.optJSONObject(0)` without checking anything. When `data` is empty, that returns null and `optString` throws. When it is missing, `jsonArray` is null. So I'll make the loop condition also require a non-null array and `i < jsonArray.length()`. That keeps the single-ad behaviour unchanged when an ad is present.

`onDestroy` clears pending handler messages but leaves `locationClient` running with `locationReceiver` registered. That probably keeps the listener and the activity alive after the screen is gone. I'll unregister the listener and stop the client, guarded by a null check in case the client was never created. Tests should check two things. An empty `data` array starts no ad screen. A failed download shows the "下载新版本失败" toast and leaves no ProgressDialog showing.